Two service-tag bookkeeping gaps need fixing. First, when an installed product is registered from its MBean but exposes no identifying number, it is recorded under "Unknown". Unregistering that same product through its MBean should then remove the tag, and today it should be checked that it does not leave a stale one behind. Second, if the monitoring agent module is stopped and started again in the same JVM, the service-tag service should come back enabled and register products normally again. Both cases need regression tests so that these lifecycles stay correct.

The existing tests cover only the plain string form: `unregister` is called with product name, version, instance urn and path, and afterwards `isRegistered` returns null. Nothing covers the MBean-driven path, where `register(id, CMM_MBean)` and `unregister(id, CMM_MBean)` read ProductName, ProductVersion, CollectionID and probably an identifying-number attribute via `getAttribute`. Nothing covers the service lifecycle either. My guess at the first bug is that registration substitutes "Unknown" when the identifying number is missing, but unregistration builds its key a different way, perhaps passing null or failing on the AttributeNotFoundException. If so, the stored tag is never matched. This still needs a look in the registration class itself.

For the MBean case I want a test that needs no real product. A dynamic `Proxy` over `CMM_MBean` backed by a map will do. `getAttribute` returns the mapped value or throws `AttributeNotFoundException`, as a real MBean without that attribute would, and every other method returns null. That is simpler than implementing the whole interface by hand, and it checks the exact exception path production code must handle. The test registers "mq" with only name, version and collection id. It asserts that `isRegistered` finds it under "Unknown", then unregisters through the same proxy and asserts that the tag is gone. This pins down that both directions use the same placeholder for a missing identifying number.

The second case is about `MfServiceTag.getService()` after `stop()`. The agent module can be stopped and started again. If `stop()` disables a cached singleton that `getService()` keeps returning, every later register call is probably ignored without any error. The test calls `stop()` and fetches the service again. It asserts `isEnabled()` and registers "Monitoring Framework" 2.0 with null identifying fields, expecting `MfServiceTagRegistration` to report it under "Unknown". It then unregisters and expects null. The fix belongs in the service class: after a stop, the next `getService()` should give an enabled service, either by recreating the instance or by re-enabling it. I prefer whichever keeps `stop()` meaningful for callers still holding the old reference, but that needs checking.

On edge cases, the proxy returns null for any method except `getAttribute`. If registration calls other MBean methods and does not handle a null result, the test will show it. The tests share the registration store with the earlier test, so each one cleans up after itself to keep runs independent of order. The tests need imports for the proxy classes, `HashMap`/`Map`, `AttributeNotFoundException` and `CMM_MBean`.